On the home screen's premier billboard, the flag button on a card can act on the wrong book. The pager recycles cards. When a card that first showed one title is bound again to another title, the flag keeps reading the first title's flagged state. Tapping it then removes or keeps the wrong title in the user's library. The flag on a billboard card should always reflect, and act on, the title the card currently shows. A regression test should also cover a card that is rebound to a different title.

In HomePageBillboard2, the flagged state comes from a derivedStateOf over billboardViewModel.bookStates[bookId], wrapped in a bare remember with no key. The derived state's lambda captures the bookId from the first composition. When the pager reuses the card for another item, bookId changes, but remember hands back the same derived state, which still looks up the old id. The displayed flag is therefore stale. Whatever the click does based on isFlagged is probably also decided from the wrong book's state. I want a recycled card to behave exactly like a fresh one for its new title.

The smallest correct fix is to key the remember on bookId, so the derived state is rebuilt whenever the card is recomposed with a different book. I could drop derivedStateOf and read the map directly. But the existing structure makes sense and only lacks the key. Keying keeps it, and a missing entry still counts as not flagged. The click handler should probably also be checked to confirm it reads the current bookId rather than anything captured earlier.

The test reproduces recycling directly. It appends c1 (Moonlit Courier, which is in asha's library) to the m_premier module's titles in the backend data. It then takes the premier row's ViewPager2 and finds the view holder for the current item, Rooftop Season. It forces bindViewHolder onto position 2, the position the test gives for c1. It locates the flag as the clickable semantics node without text and invokes its click. It then waits until the library feed no longer contains Moonlit Courier. That pins down both parts of the fix: the flag read the new title's state (flagged) and acted on that title. Cleanup removes the appended title and re-subscribes c1 through user_action.update, so other tests still see asha's library as before.